Queries through the local store's querySql leave their database cursor open. When a row converter throws, the cursor is never released, and it probably stays open on the normal path too. Over time, leaked cursors hold database resources and can trigger warnings or failures. Every cursor querySql opens should be closed before the call returns, whether the rows convert cleanly or a converter throws partway through. The framework test should prove this by tracking the cursors the store actually opens.

Right now querySql in BaseLocalStore calls db.rawQuery, loops with moveToNext, wraps each row in a CursorHelper, passes it to the DomainConverter and collects the results. Nothing in that method closes the cursor. If convertAsDomain throws, the exception leaves the method with the cursor still open. My plan is to put the loop in a try and close the cursor in a finally. The doc comment should also say that the cursor is closed before returning, including when a converter throws. Closing only on the success path would miss the exact case that matters most.

The existing NoteStore test checks the rows that come back, so it can't tell whether a cursor was closed. To observe that, I'll give NoteStore its own IDLDBHelper, opening "notes.db" on the Robolectric application, and override getDbHelper to return it. Its cursor factory builds a plain SQLiteCursor and records each one in a list. That assumes IDLDBHelper accepts a cursor factory and that the store obtains its database through getDbHelper; both still need a look. I'll change all() to take a flag that makes the converter throw IllegalStateException.

The test then runs one clean query and one failing query. It asserts that exactly two cursors were recorded and that each reports isClosed. The failing query matters because there the converter throws on the first row, which only works if the table has at least one row. The earlier insert of "a" in the test provides that. An empty result set also passes through the finally.